Several screens that show their own toolbar, including the pattern, passcode, password-protection and face-ID screens, each repeat the same steps. They hide the activity's toolbar, install their own as the action bar, show the up arrow and wire the arrow to navigate back. The pattern and passcode screens also each build the same keypad shake effect, which blocks input while it plays. Because these copies can drift apart, a fix to one screen is easy to miss in another. The screens should share one toolbar setup and one keypad effect, and their behaviour should not change.

Right now PatternFragment.initializeViews casts the activity to MainActivity, calls setupToolbar(true, null), sets binding.toolbar as the support action bar and enables the home-as-up arrow. registerListeners separately sets the toolbar's navigation click to findNavController().navigateUp(). The same two pieces appear in PasscodeFragment, PasswordProtectionFragment and FaceIdFragment. initializeComponents inflates R.animator.effect_keyboard as an AnimatorSet and targets the pattern view. It disables that view on animation start and re-enables it on end. PasscodeFragment does the same for its pin view. The duplication is the whole problem, since nothing here is broken.

The toolbar steps go into a protected setupOwnToolbar(toolbar) on ViewModelBaseFragment, because every one of these screens already extends it and already has a Toolbar. I fold the navigation listener into that helper as well. Keeping it separate in registerListeners would leave half the setup duplicated, and the up arrow is only meaningful together with its click action. One ordering detail needs a look. The listener used to be set in registerListeners, and now it is set during initializeViews. I should check that the base class calls initializeViews on each view creation, so the listener still lands on the current binding's toolbar. The keyboard effect becomes a View.keyboardEffect() extension in the view extensions file. An extension on View fits better than a base-class method because it only needs the target view, and the pattern and pin views are different types. The extension needs the R import, and the fragments lose their Animator imports. The fragments still keep AnimatorSet because the field type remains.

Tests should confirm that on each screen the up arrow is shown and tapping it navigates up. They should also confirm that the pattern and pin views are disabled while the shake runs and enabled again once it ends.